Two problems in the cart and order-confirm flow. First, if a shopper edits a cart line's count down to 0 (for example by deleting the "1" from "10") and presses Go on the keyboard, the cart should send the smallest count a line can hold, 1, rather than 0. Second, on the order confirmation screen, when the shopper's balance is smaller than the order total, the balance only covers part of it. The preset WeChat payment must still be used for the rest instead of being dropped. Both flows need tests to catch any regression.

The cart line's count field is an EditText, and pressing Go on it triggers a cart update request carrying the sku id and the count. The problem case is editing "10" into "0" by deleting its first character. The count then probably goes to the backend as the literal 0, which is not a valid quantity for a line that stays in the cart. The fix belongs where the typed text becomes the count that is sent: the sent value should never be below 1. I prefer clamping at send time over rejecting the keystroke or showing a toast. The user's intent is plainly "as few as possible", and the smallest count a line holds is 1. I still need to check whether an entirely empty field takes the same path, and whether the minus stepper already uses the same floor.

On the order-confirm screen the backend returns a payableBalance and a totalPayAmount. The screen shows the balance as "(我的余额：5元)". When the balance is less than the total, the remaining amount still needs a payment method. The preset method is WeChat. I suspect the current code clears or ignores that method once the balance is in play, so the order goes ahead as if the balance covered everything. The right behaviour is to treat a partial balance as a top-up on the preset method, not a replacement for it. The case where the balance covers the whole total is different, and I should not change it here without checking how it is handled now.

Both fixes are in app code outside this test class. This class only pins the behaviour down.

For the count, the test should give the cart a line with count 10 and sku 111. It then deletes the first character, fires onEditorAction with IME_ACTION_GO, and settles. The first /cart/update request path must contain both kocSkuId=111 and count=1. Checking the request itself, rather than the redrawn line, keeps the test independent of what the backend replies.

For the balance, the test opens the confirm screen through the CartComponent "OrderSureAct" action with type 0. The stub returns a total of 20 and a balance of 5. The test checks that the balance text appears, then taps "提交订单并付款\n可随时取消订单". Under Robolectric WeChat is not installed. So if WeChat is still the chosen method, the screen stops with the toast "微信未安装" and never calls /order/add/koc. Asserting both the toast and that no /order/add/koc request was made shows the method survived the partial balance. If the method had been dropped, the order would probably have been submitted instead.